When a repeating task is checked off, its next occurrence may lose the task's "important" flag. The test for the check button should confirm that the new weekly occurrence keeps being marked important, so this cannot silently regress.

Right now checkButtonMovesTaskAndItsAlarm creates a weekly task "Two" and checks that, once it is checked, its next occurrence has the same title and an alarm moved to d(8). The test never marks "Two" as important, so nothing asserts whether is_important carries over to the new row. Whether the code that builds the next occurrence copies that column still needs a look. The test does not prove it either way.

I will mark "Two" important at creation by wrapping the existing add call in the set helper, as the test already does for is_completed on "Four". After the check, I will assert that col(next, "is_important") is "1". This uses the same col check as the title, so the row stays the same and the later tab and row-order assertions are unchanged. The assertion pins down that the importance flag survives into the next occurrence, next to the title and alarm.